The course browse history cache still reads and writes its stored JSON through the old JSON helper, while the rest of the app's persisted data is moving to the newer one. The history should round-trip through the same helper as everything else, without losing previously stored entries.

Today CourseRecordCache turns a stored string into a CourseBrowseListVo with JsonUtils.fromJson and writes the records back with JsonUtils.toJson wrapped in a CourseBrowseListVo. The account managers, privacy policy loader, player model and log uploader all call JsonUtils the same way and are moving to JsonUtils2 in the same sweep. I swap just the two calls here rather than adding a wrapper or keeping a fallback to the old helper. That keeps every stored format on one serializer.

The contract to keep is the one the comment states: an empty or unparsable store returns null, never an empty list. I still need to confirm that JsonUtils2.fromJson returns null on bad input instead of throwing. I also need to confirm it reads strings the old helper wrote, since existing users already have history stored. The empty-records branch still writes "" and doesn't touch the helper. Tests should cover a write/read round trip, that saving an empty list reads back as null, that a garbage string reads back as null, and that a string from the old format still parses.